The transform flags on the player ("transform", "TransformHorse", "VoyagePowerUsed") don't behave reliably. Transforming, unifying with Kaalki, dividing and detransforming all try to set or clear them, but whether a flag sticks depends on what the entity's load step happens to read. Each write also reloads the player's whole saved state, which can reapply stale values. The flags should be stored somewhere that keeps them as written and saves with the player. Every place that sets, clears or checks them should agree, so the transform and horse states can actually be tracked.

Right now, in both the butterfly branch and the Kaalki branch of DontChangeAtAllOnKeyPressedProcedure, the flag is cleared through a round trip. The code saves the whole entity with saveWithoutId into a fresh CompoundTag, puts "transform" or "TransformHorse" to false, and calls entity.load on that tag. The existing comment already admits the weak point: the effect depends on what the entity's load reads. A player's load probably ignores unknown top-level keys, so the flag likely never lands anywhere readable. Meanwhile every other saved field is reapplied from a snapshot taken a moment earlier. That is a heavy way to write one boolean, and it risks undoing changes the player's state has picked up.

I want a store that round-trips arbitrary keys and is saved with the entity: the entity's persistent data tag. I'll write the flags directly with putBoolean on getPersistentData(). I won't keep the save/edit/load pattern and try to patch it, because nothing in it guarantees the key survives. Once this file no longer needs CompoundTag, its import goes.

The storage has to match in every file that touches these keys. Otherwise a setter and a reader would look in different places. TransformOnKeyPressedProcedure sets "transform" true. UnifyProcedure sets "TransformHorse" true and then "VoyagePowerUsed" false. HorseDivideProcedure and DivideListProcedure clear "TransformHorse". WeaponCheckProcedure both reads and clears "VoyagePowerUsed", and it currently reads by saving the entity into a new tag. All of these move to persistent data, and any other procedure that reads these flags still needs a look. A missing key still reads as false, so players who never set a flag skip the WeaponCheck reset as before.

A test should pin down a few things. After unify, TransformHorse reads true and VoyagePowerUsed reads false. After detransform or divide, the flags read false. Setting a flag leaves unrelated player state alone, such as health and position. The flags also survive a save and reload of the player.